Reading a whole stream into memory is written out by hand in several places: HTTP response text, the data service's reader, and the file helpers. The copies have drifted apart in loop conditions and in how they close the stream. I want one shared behaviour so reads are consistent and easier to maintain.

In HttpLib, readText fills a ByteArrayOutputStream with 8192-byte chunks until read returns -1. It decodes the result as UTF-8 and closes the input in a finally block. FileLib's getByteArray repeats the same loop, and so does the file-writing copy. DataService's readAll is a looser version: it stops when read returns 0 or less and only closes the stream if nothing throws. I am adding a single reader in FileLib that reads to the end and always closes the stream, and readText will call it. It will wrap the returned bytes in new String with "UTF-8". That decodes the same way toString("UTF-8") did, so the output should not change.

I am using a byte-returning helper rather than a text-returning one because getByteArray needs raw bytes too. Once the loop is gone, HttpLib no longer needs its ByteArrayOutputStream import. DataService's readAll should switch to the same reader. A test should cover three things: a response whose multibyte UTF-8 characters fall across a buffer boundary decodes correctly, an empty stream gives an empty string, and the stream is closed even when a read throws.